The list adapters, BusinessCircleAdapter among them, mark their data-list constructor parameter with an unclear in-project annotation that claims the list is non-null. Callers may pass null and the base adapter probably copes with it. The contract should say that null is allowed, using the standard Android annotation, the same way in every adapter.

BusinessCircleAdapter's constructor takes a List of BusinessCircleBean.ListBean tagged with the odd unnamed.NonNull2 annotation. It hands that list straight to BaseQuickAdapter together with R.layout.item_businesscircle1 and does nothing else with it. The annotation tells readers and lint that null is forbidden. That is probably the wrong contract, because adapters like this are often built before any data arrives. I still need to check that BaseQuickAdapter really does handle a null list.

I am switching to android.support.annotation.Nullable rather than keeping a project-specific marker, so tooling recognises the hint. I am doing the same in every sibling adapter, including Cell126Adapter, Cell100Adapter, PayAdapter and the others, so they stay consistent. Each one except Cell137Adapter needs only the import and the parameter annotation changed. Once all of them are done, NonNull2 may have no users left, which I should confirm. Annotations do not change runtime behaviour, so the test worth pinning down is that constructing the adapter with null does not throw and leaves it with an empty list.